The UI tests keep calling Game.frames(n) to wait a fixed number of frames before looking at pixels. This makes them slow and timing-dependent. They should wait only for the condition they actually check, so they are quicker and stay reliable whatever the frame rate is.

In the start test, right after Game.start("memory") comes Game.frames(4), and then the screenState check and an awaitPixel for the red loading bar. After the main menu is awaited there is a Game.frames(2), and then an awaitPixel for the selected item's 0xFFCC00 colour. Game.awaitPixel already polls until the pixel matches, so the fixed frame counts add nothing for those checks. They only pad the run and guess at how long drawing takes. A guessed count can be too short on a slow machine or wasted time on a fast one.

The plan is to drop both Game.frames calls and rely on the awaits that follow. The screenState assertion that comes right after start is the one that needs a look. It relies on the loading screen still being at state 0 the moment start returns, so I should confirm that state is set before Game.start hands back control. The other tests drop their frames calls the same way. In some, a bare pixel read becomes an awaitPixel for a concrete colour, so every check waits on something observable.